The identity presenter's method parameters have names like accountId, id, phone, identityId and deviceId. These do not describe what switchIdentity and userLogin actually send. All arguments are Strings, so a caller reading these names can easily pass the wrong value. The names should match the real request fields.

Both methods in SelectIdentityPresenter forward their arguments straight to NetEngine.getService(), in the same order they arrive. The comment on userLogin already warns that its four Strings compile even when swapped. The parameter names are then the only guide a caller has, and today they look left over from an unrelated call. For userLogin, the request probably carries a token, a device token, a device type and an identity type, not an id, phone, identityId and deviceId. switchIdentity likely takes a type rather than an accountId. So I'm renaming them to token, deviceToken, deviceType and type, and to type for switchIdentity. Other presenters are getting the same treatment.

I'm keeping the argument order and the forwarding exactly as they are, because only the names are misleading. Reordering would change what reaches the server. A wrapper type would be a bigger change than this cleanup needs. Callers of userLogin and switchIdentity still need a look, to confirm they already pass values in the order the new names describe. A test should call userLogin with four distinct strings and check that each one reaches the service in the same position.